The followed-games list fragment calls methods under names that mean nothing to a reader: one-letter calls on the RxJava stream and on the list adapter, plus view-state calls on the list widget that no longer match its methods. The code is hard to follow and does not line up with the APIs it uses. The screen should still load the first page, show the empty or error state, refresh, and append later pages, with every call readable and matching the real RxJava, RecyclerView adapter and list-widget methods.

In this fragment, requestFirstPage and requestNextPage end their GameService chains with a call named a, where the obvious RxJava call is subscribe with a success and an error consumer. onFirstPageLoaded calls adapter.e() after filling the list, and onNextPageLoaded calls adapter.b(index, count) with the count of appended rows. Those are clearly the full refresh and the range-insert notifications of a RecyclerView adapter, but the unclear names hide that. The list widget is also called through showEmptyView, showContentView and showErrorView, which do not match the widget's present methods: showEmpty, showError and applyLoadMoreEnabled.

I am renaming each call to its real method rather than adding wrappers or switching to a full refresh everywhere. The comments already say that the next-page notification should cover only the appended rows, so notifyItemRangeInserted with start index and size minus index keeps the current rows from redrawing. The control flow stays the same. An empty first page still shows the empty state and calls disableLoadMore instead of marking load-more finished. A non-empty page still calls setLoadMoreFinish with getHasMore() == 0. A failure still stops the swipe refresh and shows the error state. Calling applyLoadMoreEnabled where showContentView used to be is probably the widget's current way of showing content, but I still need to check that it really makes the content visible.

FollowTopicFragment and BaseSearchResultFragment use the same a/e/b calls and need the same renames. Tests should check four things. An empty first page shows the empty state and turns load-more off. A full first page with hasMore 0 ends load-more and shows content. A next page notifies exactly the appended range. A failure clears refreshing and shows the error state.